Across the visit-history and work-order screens, every hessianRequest call passes the remote interface type as a bare literal 5. Nothing at the call site says what 5 means. If the interface-type numbering ever shifts, these calls would quietly send the wrong type to the server. I want these calls to name the interface type through the shared remote header definitions, the way readers and maintainers expect, so the intent is explicit and stays consistent with how the header classifies requests. Request behaviour and payloads must not change.

In VisitHistoryFragment, four hessianRequest calls pass 5 as the interface-type argument: the policy visit-history query, the recording list, the attachment download and the attachment list. The same literal shows up in VisitHistoryDialogFragment, VisitHistoryListFragment and PolicyOrderFileSelectDialogFragment. Nothing at these call sites ties 5 to a meaning. That is the whole problem. The number was probably copied from call to call, and a reader has to dig into the request layer to learn what category it selects.

RemoteHttpHeader in com.evletix.renewal.remote already owns the interface-type classification, and it has a RemoteInterfaceTypeOther constant. I'll reference that constant at each call site and import the class. I'm not adding a local constant in each fragment or a helper overload of hessianRequest with the type baked in. A local constant would copy the number again in every class. An overload would hide which type a request uses and touch the base classes for no gain. Pointing every call at the one shared definition is the least invasive change and keeps the call shape identical.

The key correctness point is that RemoteHttpHeader.RemoteInterfaceTypeOther must still equal 5 and be an int-compatible field. If it doesn't, this refactor silently changes which header or endpoint these requests use. I need to check its declaration before switching. The other arguments stay as they are: the tag, the description strings, the Object[] payloads, the true flag and the trailing null. That includes the query in VisitHistoryFragment that still passes null as the third payload element, so the PageInfo built just before it is still not sent. That is outside the scope of this change. I'll also search the project for any other hessianRequest calls passing a bare 5, so that I don't leave a mix of styles behind.

Behaviour shouldn't change, so there is little new to test. What a test can pin down is that RemoteInterfaceTypeOther keeps its current value, 5. Beyond that, a quick manual pass should confirm that visit history, recordings, attachment list and download, and work-order file upload still load as before.